VulcanServletFilter never installs an XHTML render filter on its own. Its static xhtmlFilter hook stays null unless something else assigns it, so merged bodies go straight to the response without XHTML rendering. The filter should use the framework's XHTML render filter by default, while still honouring a custom one if it was set beforehand.

Right now init in VulcanServletFilter is empty. The public static xhtmlFilter starts as null, and its comment says that while it is null the merged body is written directly to the response. Unless some other code sets the hook, XHTML rendering never happens. I want init to assign a new XHTMLRenderFilter, but only when xhtmlFilter is still null. That way a custom XHTMLRenderFilterInterface set before init is kept. Because the field is static and shared, a second filter instance's init also leaves the existing filter alone. I also update the field comment and import XHTMLRenderFilter. The null check is not synchronized, so concurrent init calls could each build an instance. That is probably harmless.

HTMLFilter has a related problem. It only wraps LAYOUT_TEMPLATE as a RenderObjecModel on the context-param path, so the layout probably only reaches request attributes, where this filter reads it, on that path. I move that wrapping to after the branches so it happens on every path. Tests should check that init installs an XHTMLRenderFilter when the hook is null, and that it keeps a filter that was already set.